Many of our Compose lambdas and click actions return a value from an unclearly named singleton, k7.z_2.a, as their "nothing" result. Kotlin code that calls these lambdas expects the standard kotlin.Unit. If it compares against Unit.INSTANCE or relies on it, a foreign unit object is confusing at best and wrong at worst. It also makes the code hard to read. Every lambda in the UI layer should return the standard Kotlin Unit instead. That includes the merged action lambda, the semantics and focus-property blocks, and the row, drawer, dialog and pager content lambdas. Their visible behaviour should stay the same.

In ActionLambda, the callback `a` switches on a kind and does a small piece of work in each case: it sets a semantics key to Boolean.TRUE, calls `f(false)` on focus properties, applies 0.8f to a graphics layer, or calls `u_2.h(semantics4, 4)`. Each case then returns `z_2.a` from the imported k7 package. Case 23 is slightly different: it stores that value in a local, passes it to `semantics2.e(m, unit)`, and returns the same local. Case 7 assigns it to `o` and breaks, so the unit value reaches the caller through the trailing `return o`.

The need is plain. `z_2.a` is probably meant as the unit value, but it is not `kotlin.Unit`. Any Kotlin caller that checks identity with Unit would not get a match. Readers also cannot tell what the value means. The fix is to return `Unit.INSTANCE` everywhere.

I could keep the k7 import and add a static helper that hands back Unit, but that keeps the odd name in place. Swapping the import for `kotlin.Unit` is smaller and clearer. In this file, the import line and every `z_2.a` reference change. The local in case 23 should become `Unit unit = Unit.INSTANCE`, so that the value passed to `e` and the returned value stay the same object. Case 7 keeps its assign-and-break shape and only the assigned value changes. The `y7` interface signatures stay as they are.

The same swap has to happen in the other lambda classes: ReorderableRequestItem, EntryClickAction, DrawerItemContent, MainContent, LoaderContent, the album and record click actions, PagerPageContent, and others. Several of them use the fully qualified `k7.z_2.a` with no import, so they need `import kotlin.Unit` added. I also need to search the project for any leftover `z_2.a` use, and check whether anything still depends on k7.z_2 before touching that class.

A test should check that each touched lambda returns exactly `Unit.INSTANCE` by identity. It should also confirm that case 7 now returns Unit rather than `z_2.a`, and that case 23 passes that same instance to `e`.